The two-column item decoration doesn't build against androidx RecyclerView. It extends and calls members with unclear names that the library doesn't have. It should use the real RecyclerView API so the grid spacing compiles and works as before.

The decoration sets outRect.top to space and picks left/right margins from the parity of the item's position. The class extends RecyclerView.n_2, takes a RecyclerView.x_2 state, and reads the position through parent.f0(view). None of these names are part of androidx's RecyclerView, so the class doesn't compile. The fix is to extend RecyclerView.ItemDecoration, take RecyclerView.State, and call getChildAdapterPosition. I'm keeping the adapter position rather than the layout position so the parity follows the adapter's data. The spacing logic stays as it is. A negative position (NO_POSITION) still matches neither branch, so only top is set.

Other classes probably still use similar unclear RecyclerView and picker names, and those need the same treatment. A test should check that position 0 with space 20 gets top 20, left 20, right 10, and that a detached view gets only top.